A test helper in the player's UI tests returns a PDF page once its bitmap is drawn. The page's annotation load can still be running and lay the page's views out again afterwards. Tests that check marks, words or selection handles can then be flaky. The helper should return only after the page is fully settled.

The helper opens a TOC entry and turns to the folio. It finds the PdfPageView showing that folio and waits until getPageBitmap() is non-null. That wait means the page is fitted to the screen, so its marks and words are at the page's scale. But the page's annotations load asynchronously through its PageLinkLoader. When that load finishes it lays the page's views out again, and a selection's handles would move too. A test that inspects positions right after the helper returns can therefore race with that relayout.

I have no public hook for the annotation load. So I reach the private pageHelper field on PdfPageView and the annotationTask field on PageLinkLoader by reflection. The wait then also requires the task to be either null or an AsyncTask whose status is FINISHED. Null covers pages that never started a load. FINISHED only means onPostExecute ran, and the relayout is probably posted after it, so I call idle() once more before returning the page. Tests that depend on stable positions should stop being flaky.